The sort-item comparator in the filter UI refers to the nested sort-item type by a `$`-style name that the Java compiler does not resolve to the nested class. That stops the filter code from building. It should use the normal nested type so it compiles alongside the related filter classes.

The comparator implements Comparator over `FilterTags$SortItem`, imports that name, and takes it as the parameter type of `compare`. In Java source, a nested class is reached as `FilterTags.SortItem`. The `$` spelling would only work if a top-level class with that exact name existed, which is probably not the case. So the import fails and the comparator won't compile. Its ordering logic is untouched by this: it starts from a result of 0 and only compares when `mAllSorts` is non-null.

I'll import `FilterTags` and refer to `FilterTags.SortItem` everywhere: in the import, in the generic bound, and in the `compare` signature. The same fix is needed in the tag-item comparator, the recommend-item filter and `PoiListModel`, and probably in other users too. The comparator's own `$` in its class name is unclear to me and I won't touch it here. The check that matters is a clean compile with `compare` behaving exactly as before.